The order total action queries the orders table as "CustOrder", but the table's name is lowercase "custorder". On a database that treats table names case-sensitively, the lookup can fail. It should find the customer's orders wherever the app runs.

The total logic runs a single aggregate query. It counts the rows and takes coalesce(sum(AMOUNT), 0) from CustOrder, filtered by CUSTID and AMOUNT >= MINAMOUNT, with both values bound through buildParamHolder. The SQL is otherwise portable, so the only weak point is the mixed-case table name. It probably matches only where the database folds identifiers or ignores case. The real table is custorder, so I refer to it by that exact name. Quoting "CustOrder" or relying on a database case setting would tie the code to one dialect, which the parameter-holder style is meant to avoid. Column names and the zero default for a customer with no orders stay as they are.

The same mixed-case names appear in other places, and all of them need the lowercase form: the repository's customer and order list queries, the UPGRADE policy SQL, and the test setup that deletes and inserts rows. Other SQL strings that name Customer or CustOrder still need a look. A test should seed orders for one customer, as the action tests do for A1. It should then check that the count and total respect the >= threshold, and that a customer with no orders gets a total of zero rather than null.